The parameters of the face-to-face card composable, F2FCardContent, have names that do not match what they do. The callback called onFavoriteClick drives the read-aloud button, canFavorite is really the "currently speaking" state, and the generic "primary" and "secondary" action names hide that those buttons are favorite and edit. This makes call sites easy to wire wrongly. Rename the parameters so each says what it controls, in line with the conversation bubble composables. Keep the parameter order and the on-screen behaviour exactly as they are now.

F2FCardContent takes a DialogueTurn, a float for text size, three callbacks and two booleans. Tracing where each one goes: the turn supplies speakerId, originalText, translatedText and overlapPeers. The float multiplies every font size, including the fixed 11sp peer labels and peer text. onPrimaryAction is the first IconButton, which shows FavoriteIconContent. onSecondaryAction is the second button, the edit one. onFavoriteClick is the third button, the read-aloud one. readAloudAvailable sets that button's enabled flag and is also the third argument to SpeechIconContent. canFavorite is the second argument to SpeechIconContent and has nothing to do with favoriting.

The cause is plain naming drift. "onFavoriteClick" sits on the speech button while the real favorite button is called "primary", so anyone passing arguments by name would probably hook favorite to speech. I want the names to state the role: turn, fontScale, onFavorite, onEdit, onSpeak, canSpeak and isSpeaking. The sibling composables ConversationBubbleContent and swipeDismissBubbleContent are getting the same vocabulary. In them the second callback is onCopy, because that button does something else there. In this card it stays onEdit, since the comment and icon mark it as the modify action.

I am keeping the positional order the same: turn, scale, the three callbacks in button order, then the enable flag and the state flag. That means every caller that passes arguments by position keeps compiling and behaves the same. Reordering would have let me group the booleans with their buttons, but it would silently swap same-typed lambdas at positional call sites, which is the very mistake I am trying to prevent. Two Boolean parameters next to each other are the riskiest point. readAloudAvailable maps to canSpeak and canFavorite maps to isSpeaking, in that order, so the argument order into SpeechIconContent still has to be (1, isSpeaking, canSpeak).

Inside the body the change is mechanical. Every state. becomes turn., and every scale multiplication of the peer font sizes becomes fontScale. F2FSectionText's own parameter is still named scale, so there I pass scale = fontScale rather than renaming that callee. The comment about peer text being 11sp times the scale needs its wording updated so the 1.5 to 16.5sp example refers to fontScale. The overlap block stays conditional on turn.overlapPeers.isNotEmpty(), so an empty list still adds no divider or spacing. FavoriteIconContent still gets the turn and index 0.

Beyond this file, I still need to check every caller of F2FCardContent for named arguments using the old names. Those would fail to compile, which is the good outcome because it forces a look. Positional callers need no edit, but I should read them to confirm they already pass favorite, edit and speak in the order the new names claim. If one passes them in a different order, the new names would expose a wiring bug that exists today, and I would rather know.

Since behaviour must not change, a test should pin the mapping itself. Clicking the first button invokes onFavorite only, the second invokes onEdit only, and the third invokes onSpeak only. With canSpeak false the third button is disabled and does not fire onSpeak. isSpeaking reaches the speech icon separately from canSpeak, so swapping the two booleans would be caught. A fontScale of 1.5 should render peer text at 16.5sp. A turn with no overlap peers should render no overlap divider.